The audio effect screen's loading step refers to a session holder, a "no effect" id and an asset-copy call that no longer match the rest of the project. It should use the current sources for these and behave as before: copy the effect asset only when a real effect is selected, and show a toast on failure.

Right now `loadAudioCoroutine` hides the loading indicator and reads `EditSession.selectedEffect.id` from `app.session`. It compares that id with `VoiceEffectIds.NoEffect.id`, and only when they differ it calls `viewModel.copyAssetToCache()` on `Dispatchers.IO`. If the copy returns false, it shows a toast and never configures the player. The session holder, the id type and the view-model method it uses are probably no longer where this file expects them, so the file has to point at what the project provides now.

I plan to import `config.AppConstants` under the alias `EditSession`. That keeps `selectedEffect` readable and keeps the body unchanged, which is simpler than renaming every use. The no-effect check will compare against `Effects.DEFAULT.id`. I still need to confirm that DEFAULT really is the no-effect entry, because otherwise the copy would run, or be skipped, for the wrong selection. The copy will go through `CopyAssetLauncher(viewModel).run()`, still inside the IO context. That call must return a Boolean so the `!copied` branch keeps working. A test should check three cases. With the default effect, no copy happens. With any other effect, a successful copy goes on to set up the player. With any other effect, a failed copy shows the toast and leaves the player unconfigured.